The address service still imports the app's own copies of the address and area models, the address parameter, and the JSON, logging and general utilities, even though the shared SDK now provides them. Other services and the address screens are moving to the SDK classes, so this service must do the same, or the types passed between them will no longer match. Looking up a province or city name from its id has to keep working once the SDK's area result replaces the local one.

This service builds area and address data from API JSON. It parses that JSON with JsonUtils into lists of AreaResult and logs through MyLog. It currently takes AddressResult, AreaInfo, AreaList, AreaResult, WarehouseResult, ZipcodeResult, AddressRegisterResult, AddressParam, JsonUtils, MyLog and Utils from packages under the app. I am repointing these to the SDK middleware model, middleware param and util packages. Utils comes from the prisavia util package instead. CarriageResult, AreaNewParam, AreaParam, CarriageParam and ZipcodeParam stay where they are, because they are not part of this move. AreaService and the address activities get the same treatment, so the types passed between them line up.

The import swap alone does not compile. The old AreaResult returned province_id and city_id as ints, and the loops compare them with == against Integer.parseInt(provinceId) and Integer.parseInt(cityId). The SDK version of AreaResult returns those ids as Strings, so comparing them with == against an int no longer works. I could compare the two strings directly instead. But the comment above the loop says province and city ids are compared as ints, and only the district id is compared as a string. A string comparison would also start treating values such as "01" and "1" as different. So I parse the getter result with Integer.parseInt and keep the numeric comparison, which leaves matching the same as before.

The edge case is the new parse. A null, empty or non-numeric id in any element of the province or city list that comes before the match now throws NumberFormatException inside the loop. Before, only the incoming provinceId and cityId were parsed. I still need to check whether the surrounding code catches that exception or lets it escape. Either way, one bad entry ahead of the matching one in the list is enough to trigger it. The district lookup I leave alone.

A test should feed province and city JSON with string ids and check that the matching names land on the result. It should also check that an id with a leading zero still matches its plain numeric form. It is also worth pinning down what happens when a list entry has a non-numeric id. The other callers of these SDK models still need a look, so I can be sure nothing else relied on the ids being ints.